The roles list adapter and the contact list views declare their entry types loosely. Some are nullable person entries, others are raw, untyped click listeners. As a result, view holders and click listeners do not line up cleanly with the generic base classes. Tighten these types so the adapters type-check against the non-null entry types they actually handle.

Right now RolesAdapter extends AdapterBaseNd<ContactsPersonEntry?>. Its menuItemClickListener is an ItemClickListener<ContactsPersonEntry?>, and onCreateViewHolder returns BaseViewHolder<ContactsPersonEntry?>. Every row is a person row, inflated from VhContactsPersonBinding with attachToRoot false, so the nullable element type looks like it gives nothing. It is probably a leftover that now clashes with ContactsPersonViewHolder and the listener types elsewhere. I'll make all three non-null ContactsPersonEntry. Whatever calls RolesAdapter and supplies the menu listener may need its lambda or listener type adjusted, so that still needs a look.

The same tightening reaches other adapters. In PartnersView the listener casts become ItemClickListener<AbstractContactsEntry>. Each specific holder is cast to BaseViewHolder<AbstractContactsEntry>, and I'll do the same in PartnersAdapter and CoworkersView. These casts are unchecked, so a wrong holder type would only fail at runtime. A compile-level check plus a test that inflates each view type and binds an entry would pin this down.